Several names in the verse adapter, and in the activity that drives it, describe something other than what they hold. The OnRuleTextListener is called a renderer. The number-visibility value is called hideNumber even though it holds VISIBLE as well as INVISIBLE. In the activity, the sound downloader is called audioManager, and the favorites arrays are named as if they were surah names. Rename them so the code reads truthfully, with no change in behaviour.

In VerseAdapter, the constructor takes an OnRuleTextListener, stores it in a field called renderer, and passes it to holder.text.setContent with the verse text, font size, typeface and tajweed flag. Nothing in the adapter renders anything with it. It only forwards a listener for rule text, so I am renaming the field and the constructor parameter to ruleListener. In getView, hideNumber is set to View.INVISIBLE for the surah 0 / ayah 0 item and to View.VISIBLE otherwise, and then goes to setVisibility. The name suggests a boolean meaning "hide", which is misleading, so numberVisibility is the clearer name.

I am keeping the change to renames only. I could turn the visibility into a boolean and convert it at the setVisibility call, but that adds a change in form for no gain. Constructor callers pass the listener by position, so the parameter rename does not affect them.

The same cleanup covers QuranActivity. audioManager holds a SoundDownloader, and it reads like Android's AudioManager, so it becomes soundDownloader. suratNames and suratAyatRanges are filled by loadFavorites and indexed by the favorite position, so they become favoriteNames and favoriteRanges. Every use in the popup menu, removeFavorite, confirmRemoveFavorite, the list building and the customSelection branch has to follow. These are public fields, so I still need to grep the project for other places that use them. No behaviour changes, so no new test is needed. A build, plus a quick run through favorites and the download/delete popup, should show that nothing was missed.